TripleTapController still uses the app's own support types for its lazily built ApplicationState and Koin values, while the rest of the codebase is moving to the standard Kotlin lazy types. It should use the standard types directly, so every lazy is handled the same way.

Right now the constructor picks j_2.SYNCHRONIZED as the mode and passes it to kotlin.LazyKt.lazy when building applicationStateLazy and koinLazy. getApplicationState then casts the field to i_2 before calling getValue. Both names come from app.kotlin.support, and what they are is unclear. The lazies are already made by kotlin.LazyKt.lazy, so the natural types are kotlin.Lazy and kotlin.LazyThreadSafetyMode. Elsewhere AboutFragmentContent is already moving its cast from LazyValue to kotlin.Lazy, and this file should match.

The fix is to import Lazy and LazyThreadSafetyMode, pass LazyThreadSafetyMode.SYNCHRONIZED, and cast to Lazy in getApplicationState. The behaviour must not change: both lazies stay synchronized, so the first access from any thread still builds each value only once, and the same TripLambda factories are used. The cast only works if the object is really a Lazy, which kotlin.LazyKt.lazy should guarantee. It is probably worth checking whether any other reads of koinLazy still use the old type, and whether the support types have users left. A test should read getApplicationState from several threads and check that the factory runs once and every call returns the same instance.